The category bean in `velnedex.corp.velderio.core.bean` is being renamed from `Category` to `ColumnSource`. Its nested `EventGroupType` and `NodeType` go with it. Until every consumer moves over, the project does not build consistently. The MiriRa presenter still imports the old bean and uses it everywhere: in its list-building override, in its favourites check, in category-toggle tracking, and in its name comparator. That leaves it out of step with `BrowserPresenter` and `CategoryListItemData`, whose signatures now take `ColumnSource`. The presenter should compile against the renamed type with its behaviour unchanged. That covers how coupons and categories are listed, how favourites are counted, and how items sort by name.

This presenter extends the shared browser presenter and implements the Az coupon click listener. It overrides `buildListItems`, `hasFavourites` and `trackCategoryToggle`, all of which take the category bean in their signatures. The base class and `CategoryListItemData` are moving to `ColumnSource` and `ColumnSource.EventGroupType`. If this file keeps `Category`, its overrides stop matching the parent signatures and the file fails to compile. So the need is purely mechanical: follow the rename.

I'll swap the import and every type reference. That means the parameter lists of the three overrides, the `is Category` check inside the coupon loop that decides whether to build a `CategoryListItemData`, and both arms of `NameComparator`. I considered keeping a typealias named `Category` so this file could stay untouched. I'm not doing that, because the other consumers are being updated directly and an alias would hide the rename and drift over time. The comments that name the type, such as the one about entries that are neither a category bean nor a `FeaturedItem` being dropped, and the comparator's doc, should say `ColumnSource` so they stay accurate.

Behaviour has to be identical. A row is built only when an item is a `ColumnSource` or a `FeaturedItem`; anything else is skipped. The comparator still treats unknown objects as having an empty name. `hasFavourites` still returns true when the super check passes, and a featured coupon can also make it true. The `is` checks only stay correct if `ColumnSource` is the same class the lists actually contain, not a new sibling type. I believe it is, since `CategoryListItemData` now holds a `ColumnSource` as its category. `getName()` must still exist on the renamed class, and that is worth confirming.

The class name `MiriRaPresenter` and the parameter name `category` stay as they are; only the type changes. `trackCategoryToggle` still needs a check that it lines up with the parent's hook, since the base class names it `onLeagueToggled`. Other callers that build lists for this presenter probably need the same import update. A test should build items from a mix of `ColumnSource`, `FeaturedItem` and an unrelated object, and assert that the unrelated one is dropped and the order follows names. It should also check that `hasFavourites` is true with only a featured coupon present.